MobileNumberSetupFragment still imports FragmentManager and FragmentTransaction from a non-support package and injects the old AuthManager. Other fragments in the payments and storage screens have moved to the support-library fragment types and the current auth manager. This fragment should do the same, so it compiles and behaves consistently with them.

Today the fragment pulls FragmentManager and FragmentTransaction from unnamed and injects an AuthManager field named authManager. The neighbouring fragments, such as BankAccountPaymentMethodFragment, AddBankAccountFragment and PersonalStorageFragment, are all switching to android.support.v4.app.FragmentManager or FragmentTransaction and injecting AuthManager2. The fragment extends RoboFragment, as AddBankAccountFragment and PersonalStorageFragment do, so it probably needs the support-library transaction types those fragments use. Leaving it on the old types would likely break injection or the build once the rest has moved.

I am keeping the change small: swap the two imports and change the authManager field to AuthManager2. I keep the field name, so existing call sites stay as they are, provided AuthManager2 has the same methods; I still need to check each authManager call in this class. I should also check that the Guice bindings provide AuthManager2 and the support FragmentManager. A test should show the fragment injects and attaches cleanly in a support-library host activity.